In the in-game chat panel, tapping another player's avatar does nothing useful: an empty screen transition is started instead of that player's profile. Tapping an opponent's avatar should open their user detail page, so players can see who they are chatting with.

In GameChatFragment's user icon click handling, when the message exists and its sender differs from the current uid, the code builds an empty Intent and hands it to DialogUtils.startActivityWithAnim. That Intent has no component and no extras, so nothing meaningful opens. The stray AppSession.getUidString().equals(...) call just before it also has no effect. The fix is to aim the Intent at UserDetailActivity. It should carry the sender's uid from messageInfo.getFromUser() under UserDetailActivity.EXTRA_UID, plus EXTRA_FROM_CHAT set to true so the profile knows it was opened from chat. I still need to check that both extras exist on UserDetailActivity.

I keep the existing guard, so tapping my own avatar or a null message still does nothing. I keep launching through DialogUtils.startActivityWithAnim, so the transition stays the same. The test should post a reply from the peer, wait until the list holds two messages, then invoke onUserIconClick on the peer's message. It should check that the next started activity is UserDetailActivity and that the uid extra is the peer's uid.